The e-contract v1 validation tests never check that required fields are rejected when they are null. A missing start date, a missing contract type, or a missing payment date in a payment schedule should each produce its own "not null" violation. Tests should pin this down so a regression is caught.

The violation table in EcontractV1Test already covers rule checks such as payment date order in the schedule and a start date that falls after the end date. It builds a gws() or leasing() sample, mutates it, and expects one property path and message key. Nothing there sets a required field to null, so a dropped not-null constraint, or a null that trips some other rule first, would go unnoticed. I am adding cases that null out startDate and type on gws(). For payments, I null the first payment's paymentDate on leasing(), since that sample has a schedule.

The expected keys follow the existing naming pattern: {econtract.startDate.notNull}, {econtract.type.notNull} and {econtract.paymentSchedule.payments.paymentDate.notNull}. I still need to confirm that the model declares exactly these keys. Because assertViolation presumably expects a single violation, the tests also pin that a null start date does not additionally raise the afterEndDate check. Likewise, a null first payment date must not raise the order check on payments[1].